Sending SMS breaks once the app targets Android 12 or newer. The sent and delivered PendingIntents are created without a mutability flag, and the platform rejects that. Reminder show and close intents have the same problem. SMS sending and reminders should keep working on current Android versions. A misleading comment about the listener's success value should also be corrected.

Right now `SmsSender` builds each broadcast PendingIntent with only `PendingIntent.FLAG_ONE_SHOT`. The comment next to it even admits that no mutability flag is given. From Android 12 on, `getBroadcast` refuses that, so the send and delivery callbacks can't be built at all. The fix is to OR in `FLAG_IMMUTABLE` and keep `FLAG_ONE_SHOT`, so each intent still fires once. I'll rewrite the comment to match. `ReminderReceiver`'s two `getBroadcast` calls get the same treatment next to `FLAG_UPDATE_CURRENT`.

I'm choosing immutable over mutable because we fill every extra ourselves (phone, text, request id). One thing still needs a look: that the sent/delivered receiver relies on the result code and not on extras the SMS stack might fill in, since an immutable intent drops those. The minSdk also needs checking, because `FLAG_IMMUTABLE` only exists from API 23. While I'm here, the listener comment says the status is the saved message's row id. As far as I can tell, `saveSms` yields the thread id, so I'll correct the comment. A test should show that `getBroadcast` succeeds and fires once when targeting Android 12, and that reminder show/close still update the existing intent.